When a screen needs several parameter-type dropdowns at once (types 251004, 251020, 251002 and 251066), the replies all come back under the same request id. Today each reply fills whichever pending dropdown comes first in a fixed order, not the one whose type the reply carries. If replies arrive in a different order than that, a dropdown can be filled from the wrong type's data, or before its own data is stored. Each reply should fill only the dropdown for its own type, whatever order the replies arrive in, so users see the right choices.

In `onHttpSuccess`, a response with id "14" stores `data.records` through `storeParamTypeToNative`. It then walks an if/else chain over `dropDownNeedLoadDataIndexList`: 251004, then 251020, then 251002, then 251066. The first pending key wins. Its list is reread from `LocalStoreSingleton` by that key, and only that key is removed. Nothing checks what type the response carried. Because the key's list is reread from the store, the dropdown that wins can be filled while its own reply has not arrived yet. That probably gives it stale or empty entries. The matching key then stays pending, and a later reply for it gets spent on some other key.

I plan to read the type from the reply. I take `ParamTypeID` of the first record as `replyType` and add `replyType.equals(...)` to each branch next to the existing `containsKey` check. I considered giving each type its own request id. That would mean changing how the requests are built and the id "14" that other code probably relies on, so it needs a wider look. I also considered serving every pending key on each reply. That rereads the store for types whose data is not there yet, which is the same fault again. Checking the carried type keeps the chain and the reread-by-key behaviour, and only fixes which branch runs. I also need to rewrite the comment above the block, because it describes the old first-pending-wins order.

There are some edge cases. An empty `records` list gives an empty `replyType`, so no branch runs and every pending key stays in place. This is better than clearing a key with nothing to show. I assume one reply carries a single type. If a reply ever mixed types, only the first record's type would be served, and that is worth checking against the server. A reply for a type that is not pending still gets stored, but no dropdown is touched.

A test should open a screen that requests at least two of these types and have the replacement server answer in reverse order. It should then check that each dropdown shows its own type's entries and that both keys leave the pending list. A second case should check that an empty reply leaves every key pending. For these runs to be repeatable, the test base class probably has to reset static state between tests. Each test has its own storage folders, and a loading HUD can stay up between tests.